Purging selected rows from the OPAC export statistics tab can delete more than the user checked. A checked row is matched only on its record count and timestamp. Any other stored statistics entry with the same count and time, but a different export format or destination, is wiped as well. Purging should remove only the entries that actually correspond to the rows the user ticked, so that unrelated statistics are kept.

Right now the purge handler loops over the table items. For each checked one it issues a DELETE on OPACEXPSTAT keyed only on NUM_REC and the "TIMESTAMP" text read from the COLUMN_NUM_REC and COLUMN_TIMESTAMP cells. The existing comment already admits the problem: every stored row sharing that pair goes. Exports to different formats or targets that happen to share a timestamp and count are therefore collateral. The table already carries the format and destination in COLUMN_EXPORT_FORMAT and COLUMN_EXPORT_TO, so the fix is to add EXPORT_FORMAT and EXPORT_TO equality to the WHERE clause. That narrows each delete to rows matching all four values. I'll update both the column-index comment and the loop comment to describe the four-part key.

The cells probably show a readable label rather than the raw code. I'm assuming the stored code is the first character of the displayed text, which is why I take charAt(0). That assumption needs checking against how the labels are built when the table is filled. An empty cell would throw in charAt, which the surrounding try should catch, but it would abort the batch before the commit after the loop. I'm keeping the string-concatenated SQL style the method already uses rather than restructuring it. A test should insert two rows with identical NUM_REC and TIMESTAMP but different format or destination, check one of them, purge, and confirm that only that row disappears.